The `Placement` accessor for the JSON "adType" value is named `getT`/`setT`, a short name whose Javadoc has to explain what it returns. Callers read as cryptic. Rename the accessors so they say "ad type", and update every caller so the code stays consistent and readable.

In `AdInitializer`, the scene setup switches on `adLoader.placement.getT()`. It compares the result against literal type strings such as "插屏广告" to pick the scene class and the manager cast. The default branch logs "no type for: " with the same value. Because the getter's name hides what it returns, every caller needs a comment or a trip to `Placement` to understand it. I am renaming the pair to `getAdType`/`setAdType` to match the field and its JSON key. That is better than only adding more comments.

This is a pure rename with no change in behaviour. The switch cases, the log text and the ClassCastException handling all stay as they are. The same change has to reach `MinovikManager`, including its Crashlytics message, and `AdManager`. Any remaining `getT`/`setT` callers elsewhere probably also need updating and still need a search. That includes reflective or serialization uses of the setter name. `toString` still labels the value "t". A compile check plus the existing type-dispatch tests should confirm nothing changed.